The home lists test class carries helpers and imports that no test in it uses any more: a row-count helper, a helper that binds and clicks a list row, one that reads the next started activity, and a reflective peek at a refresh layout's "no more data" flag, plus imports for assertions, Intent, RecyclerView, the player activity and preference utilities. They make the class look as if it covers taps, playback launches and paging when it does not. Please trim it to what its tests actually exercise.

The class now holds only tests such as theTabsAreTheServersTabs, which build the home tab and check the tab titles, the first fragment's type and that fl_loading is gone. Around them sit count, tap, next and noMoreData. tap creates and binds a view holder and performs a click. next asks the Robolectric application shadow for the next started activity. noMoreData reads a private "noMoreData" field by reflection. Alongside these are imports of assertNotNull, assertNull, Intent, RecyclerView, MoviePlayerActivity, PrefKeys and PreferenceUtil. None of it is referenced by the remaining tests, so it is dead weight, and the reflective field read is brittle besides.

I want to delete the helpers and the imports only they use, not keep them for later or move them into a shared utility. Nothing here calls them, and a shared helper with no callers just moves the clutter. I am doing the same in the share-utils test, which has its own unused loadProgress and unlocked helpers. One caveat is that tap, next, noMoreData and textOf are package-private statics, so another test in the same package could be calling them. Before deleting I still need to search the package for callers. I leave textOf in place and keep assertEquals and assertTrue, which the remaining assertions use. For Shadows and RuntimeEnvironment, which next used, I still need to check whether other code in the class needs them before touching those imports.

No behaviour changes, so no new test is needed. What matters is that the class still compiles, with no dangling references from sibling tests, and that theTabsAreTheServersTabs and the other remaining tests keep asserting exactly what they did.